The save screen can't find the photo that was just saved. It builds the photo's location from a hard-coded "/storage/emulated/0/" root plus a fixed folder name. It does not use the folder the app actually saves into. On a device or test environment where storage lives elsewhere, the details screen fails to load. The screen should read the photo from the app's real save folder.

Right now SaveActivity sets `path` by joining URL_SAVED_PHOTO ("/storage/emulated/0/"), the literal "Sweet Selfie Camera HD/", and the name passed in the "path" extra. The comment on the constant even says it bypasses the storage API. Elsewhere the project has MConfig.createFolders(), which returns the save folder as a File, and the tests write photos there. So whenever the two disagree, SaveActivity looks in a directory nobody wrote to. That covers any device whose external storage isn't mounted at that fixed path, and it covers Robolectric. The fix is to build `path` from MConfig.createFolders() plus "/" plus namePhoto. I'm not adding another hard-coded variant. With one source of truth, the save side and the read side can't drift apart.

I'll drop the misleading comment on URL_SAVED_PHOTO. Other classes may still reference the constant, so I'll check them before removing it. A test should write a JPEG into MConfig.createFolders() and start SaveActivity with that name in the "path" extra. It should then check that the name, date and size fields fill in from that file.